The parameters of IsRequestSucceed.RequestSucceedOrDefeated are named b and str, so callers and readers cannot tell what they mean without reading the body or the doc comment. Give them names that describe their roles: the outcome selector and the dialog message. Behaviour should stay exactly as it is.

Right now RequestSucceedOrDefeated switches on an int b. A value of 1 finishes the activity. A value of 2 builds an AlertDialog titled "提示" that shows str, and its "确定" button cancels the requests for this context. Any other value does nothing. The doc comment has to spell out what b and str mean because the names say nothing. I will rename b to outcome and str to message, and update both the switch and the setMessage call. I will also reword the doc comment around the new names, keeping its description of each outcome. I am not turning the int codes into constants or an enum. That would change the signature for every caller, and the aim here is only readability.

Java parameter names do not affect callers, so no call sites need to change. This matches similar renames in MyActionBar and PullToRefreshListViewTitleTextUtil. The risk is a missed reference inside the body, especially in the anonymous OnClickListener. That listener uses context and utils, which keep their names. The code should compile, and the dialog should show the same message.